The debt certificate builds its lists of co-applicant and guarantor names by checking for an empty string with reference comparison. That check is unreliable, so the separating comma can be wrong or the check can misfire depending on how the string was created. It should test the string's content, so joined name lists always come out correct.

In DebtSpravkaBean, the loops over coApplicantsDocs and guarantorsDocs decide whether to prepend ", " by comparing coApllicantsFio and guarantorsFio to "" with !=. That compares references, not content. It only behaves as intended because the accumulators are probably initialised from the literal "" and get replaced by freshly concatenated strings. If either accumulator ever starts from a computed or non-interned empty string, the first name gets a stray leading comma. The intent is "is this string empty", so I test that with !isEmpty(). I prefer that over equals("") because it reads directly as intent. It does assume the accumulators are never null, and I should confirm that where they are initialised.

The same pattern appears in OverdueDebtByClient's constructor for zalogporuch, property and courtOrders, with "; \n" as the separator. I fix those together. A test should build the certificate with one, two and three co-applicants and guarantors. It should assert that there is no leading separator and exactly one ", " between names, and that an empty list stays empty.